When a friend chain is changed from the friend-chain search screen and the server reports success, other screens showing friend chains are not told, so their lists stay stale. The screen announces success with a plugin-style event that chain listeners ignore. Success here should notify friend-chain listeners, while the search screen still ignores its own notification.

Right now the onDataReceived callback in SearchFriendChainActivity calls postInfo on the UI thread. postInfo builds a PluginInfo from siteKey and TAG and posts it on the default EventBus. Nothing in that callback reloads the list. The activity's own onEventFriendChainChanged listens for ChainInfo and skips events whose value equals TAG. So the event the activity sends is of a different type from the event chain screens listen for, and the self-skip guard is never used for it. That is probably a copy from the plugin search screen; the TAG string "SearchPlunInActivity" hints at the same origin. The fix is to post a ChainInfo built from the same siteKey and TAG, and to drop the PluginInfo import.

I am not renaming TAG. Other subscribers may compare against its value, and changing it would not fix anything. I will update the Javadoc on TAG and the callback comment so they name ChainInfo. I still need to check two things: that ChainInfo has a (String, String) constructor with the same meaning, and whether any plugin subscriber relied on this PluginInfo post. A test should check that a successful callback posts exactly one ChainInfo carrying siteKey and TAG, that no PluginInfo is posted, and that this activity's own handler ignores that event.